When a table listener fails while the database is being created, or in the later catch that handles listener failures, the error only produces a toast and is then swallowed. The database still gets stamped with the current version, so the missing tables are never created again. A failed creation or upgrade should instead leave the database unversioned so the next open retries it.

Right now onCreate loops over the registered DbListener instances, catches any exception, shows the hinweis_database_error toast and moves on to the next listener. When onCreate returns normally, SQLiteOpenHelper treats creation as successful and records the new version. That leaves a half-built schema that is never repaired, because onCreate will not run again. The later catch, probably in the upgrade path, has the same flaw. It tries some extra handling in a nested try whose comment says to "let the original exception go", but it never actually rethrows, so that failure is lost too.

Continuing past a failing listener looks friendly, but it is what causes the bug. I keep the toast so the user still sees a message, then rethrow the exception wrapped in a RuntimeException so it does not need declaring. The framework probably runs these callbacks inside a transaction, so throwing should roll back and leave the version unset. The trade-off is that later listeners no longer run, and whoever opens the database now gets an exception, so the call sites need a look. A test should make one listener throw, then check that the version is not stamped and that onCreate runs again on the next open.